The interface that a realizer configuration uses to set up a GenericNodeRealizer when a config is attached is named `dr`, which tells a reader nothing. Callers have to key their config maps by `dr.class`, and the registry's docs and comments refer to "a dr initializer". The interface should carry a descriptive name, and that name should be used throughout the registry, the config holder and the tests. Behaviour must stay exactly as it is.

Right now the registry treats `dr` as one more part type. getConfigValue returns `config.initializer` when asked for `dr.class`. Config building casts `map.get(dr.class)` into that field. refreshRealizer reads it into a local oddly named `instantiator` and calls `initialize(r)` only if it is non-null. After that it always calls `configurationChanged()` and then `refresh()`. The interface has a single method, `initialize(GenericNodeRealizer)`, so it really is an initializer hook. The opaque name is the only problem, and it leaks into user code because the map key is the Class object. I'll rename it to RealizerInitializer instead of adding an alias or wrapper. A second type would make map lookups miss whenever a caller used the other key, because entries are found by Class identity.

The rename touches the interface declaration, the `initializer` field type in RealizerConfig, the two type checks and casts in the registry, the class header comment and the refreshRealizer comment. While I'm there, I'll rename the local to `initializer`. The null-skip behaviour stays the same: a config with no initializer entry still just notifies and refreshes. Other callers that put `dr.class` into maps probably exist and still need a look. The existing RegistriesTest case just switches to the new key and cast. It should still check that the initializer's log entry appears when setConfig attaches "box", and that a config without one refreshes cleanly.